The genre chips in the genre row pile up when the row is rebound, for example when it scrolls back into view or is recycled for other data. Old genres stay next to the new ones, so each bind should show exactly the current item's genres.

Right now `bind` in `GenreViewHolder` walks `itemData.data` and, for each genre, builds a view with `createGenreView`. It adds that view to the `ConstraintLayout` container and to the `Flow`. Nothing ever takes those views out. A RecyclerView reuses holders, so every rebind adds a fresh set of TextViews on top of the earlier ones. The row then shows duplicate or stale genres.

I want to record the views this holder creates in a list held on the holder. At the start of each bind I remove each one from both the `Flow` and the container, then clear the list. I'd rather not just call `removeAllViews` on the container, because it probably holds the `Flow` itself and possibly other static children from the layout. Tracking only my own views leaves the layout's own children alone. Both parents are nullable, and the safe calls already cover the case where either one is missing.

A test should bind the holder twice with different lists and check that only the second list's genres remain. It should also check that the container and the `Flow` reference the same count of genre views. Binding an empty list should leave no genre views at all.